The test SSH server behaves unlike a real one in two ways. Over SFTP, "." resolves to the JVM's current directory instead of the user's home, so SFTP tests cannot check the home directory or list files the test put in the home. And the interactive shell's output keeps bare line feeds where a real PTY would add a carriage return. Tests for the file tree and the SFTP service need the server to report home as "." and to produce terminal output the way a real server does.

At present the server is given a plain `SftpSubsystemFactory`, and its subsystem uses the native file system with default settings. The working directory is left as it is, so a path like "." or an empty home lookup resolves to the JVM's cwd. The upcoming SFTP tests compare `homeDir` with `home.toRealPath()` and list files created under `home`, so the server has to treat `home` as the default directory. The command factory already runs commands after a `cd` into `home`. SFTP should match that.

I subclass the factory so that `createSubsystem` returns an anonymous `SftpSubsystem` which overrides `setFileSystem`. That method calls super and then sets `defaultDir = home`. Doing it inside that override matters, because super probably resets `defaultDir` from the file system, so any earlier assignment would be overwritten. I still need to confirm that `defaultDir` is accessible in the Mina version we use. Another route is a virtual or rooted file-system factory, but that would change the absolute paths the tests expect, and they compare against real paths.

For the shell, `RecordingShell.setOutputStream` now wraps the stream in a `FilterOutputStream` that writes '\r' before any '\n' not already preceded by '\r'. It tracks the last byte so that existing CRLF pairs are not doubled. Stderr is routed to `out` once it is set, so it gets the same translation. Tests should pin down the home path and the sorted listing over SFTP, and terminal text should show the shell's output without stray line breaks.